The web deeplink pattern is too loose. It accepts any URL whose text merely contains the configured host name, so look-alike hosts, or hosts where the dots stand for any character, get routed as our own links. It should match only the configured host or its subdomains, with the host compared literally.

Right now `invoke` builds `^scheme://.*host/.*` from `config_web_scheme` and `config_web_host_name`. The `.*` before the host allows anything at all, including characters from another host name or a path segment. The host is dropped into the pattern unescaped, so each dot is a wildcard. As a result, look-alike domains match, as do URLs that only contain the host followed by a slash somewhere after the scheme. The comment even admits the dot issue.

I'll pass the host through `Regex.escape` so it is matched literally. I'll replace the leading `.*` with an optional subdomain group, `([^/?#\\]*\.)?`. That group can't cross a path, query, fragment or backslash, and it must end in a dot right before the host. This keeps subdomain links working, so it is better than anchoring to the exact host only. The scheme stays unescaped as before. Userinfo or a port would still be odd cases worth a look. Tests should pin down that the bare host and a subdomain match, and that a prefixed look-alike and a dot-substituted host do not.